When the player nears the end of the generated track, the next window of vertices can come back short or fail. Extending the track once is sometimes not enough, and sometimes it appends nothing. The track must always grow enough to cover the whole requested window.

The window runs from indexStart - 80 to indexStart + 160. Right now, if indexEnd is past model.allVertices.size(), continueToMapping is called exactly once. That call takes the last vertex as a reference. It searches all vertices for one whose y is within 0.3f and copies onward from the match it picks. The search includes the last vertex itself, which always matches. Per the existing comment, if the first match is one of the last two vertices, nothing is appended. So one extension may add nothing, or too little, and the window, probably a subList view, then overruns the list.

I'll make the call repeat until the list reaches indexEnd. That is only sound if every call makes progress, so the search also has to stop short of the last two vertices. If nothing matches, selectedIndex stays 0 and the copy starts at the first vertex. That should always add something, though a list of fewer than three vertices still needs a look. A test should check that the list is at least indexEnd long afterward, and that a flat track ends the loop.